Two faults show up in the bank-card passenger search. Leaving the screen after a second card read does not cancel that read, because only the first read a search ever starts gets cancelled. When the kernel's chip data has 9F35 but no 9F34, the CVM-result replacement still runs on a tag that isn't there. The data should then go on unchanged. Every pending read should be cancelled once on leaving.

In the presenter, cancelCheckCard sends a cancel only when mIsNFCReadCard and mIsCancelCheckNFC are both true, and it clears mIsCancelCheckNFC when it does. Nothing sets that flag back to true. So once one read has been cancelled, any later read from startNFCReadcard stays pending when the user backs out. I'll set mIsCancelCheckNFC to true in startNFCReadcard, just before checkBankCard is called. I'm not dropping the flag, because it is what keeps a single read from being cancelled twice. The mIsNFCReadCard check stays as it is, so presenters that never started the pay service still send nothing. I'll update the comment to say the limit is one cancel per read, not one per presenter.

For the chip data, the 9F34 rewrite only checks that "9F35" is present. The splice, though, keeps everything before "9F34". If 9F34 is missing, the index it cuts at is -1, which probably throws or garbles the field. I'll also require "9F34" to be present, so in that case getF055Data's output is passed on as read. Tests should cover three things: icData keeps 9F35 and has no 9F34 when the kernel holds none; leaving after a second read sends exactly one cancel; and the existing 9F34033F0000 case still passes.